CameraInfoCompat.getLensFacingOrUnknown returns a bare -1 to mean "unknown lens facing". Callers that compare the result against CameraX's lens-facing values have to know that magic number. The unknown case should use the library's own named lens-facing value instead, so the meaning is explicit and stays consistent with CameraSelector.

Right now getLensFacingOrUnknown ignores the CameraInfo it receives and returns the literal -1, with a comment explaining that -1 means unknown. CameraSelector already defines LENS_FACING_UNKNOWN. Using that constant makes the intent readable and keeps this method tied to the real definition rather than a duplicated number. If the constant's value is also -1, behaviour does not change. I still need to check that, since callers or stored values may rely on -1 exactly. I am not adding any real lens-facing detection here. The method keeps returning "unknown" for every camera, and only the way it says so changes.

The change itself needs an import of androidx.camera.core.CameraSelector and an updated comment. I should look for other places that hard-code -1 as the unknown lens facing and switch them to the same constant. A small test should assert that getLensFacingOrUnknown returns CameraSelector.LENS_FACING_UNKNOWN.